The back-navigation in OpenArticleRunnable goes through helper calls with unclear names (c.a_2.v(...).e()), so nobody reading it can tell it just goes back one screen. It should say plainly, via the standard navigation API, that it navigates up, and keep behaving the same.

Both affected branches of OpenArticleRunnable, the early one and the default case, take fragment.requireView(), pass it to c.a_2.v and call e() on the result. All of this sits inside a try/catch that swallows every exception. By its use, v appears to be the lookup of the NavController from a view and e() is navigateUp(). I will write Navigation.findNavController(view).navigateUp() instead. I will not switch to NavHostFragment.findNavController(fragment), which the sibling fragment-based call sites use. The existing code resolves the controller from the view, and keeping that path keeps the lookup the same.

The try/catch stays. requireView() throws when the fragment has no view, and findNavController throws when no controller is attached. The comment already says a run after the view is gone does nothing, and that must still hold. Other places still use unclear helpers like this and need a look so they stay consistent. A test should check that with a live view in a nav graph the runnable pops one destination, and that after the view is destroyed it runs without throwing and without navigating.